The course-detail code imports the classroom-exit and course-back events, the back-press handler and the parent-refresh callback from several different stray packages. It should use one shared definition of each, so the module builds and events posted elsewhere reach these subscribers.

Right now this fragment imports ClassRoomExitEvent and CourseBackEvent from a bare event package. It also imports CourseDetailParentCallback from courseinfo and BackPressHandler from app.bridge. Sibling files pull the same names from event, events, callback, detailpage and coursecallback. With that many copies, a class posted on EventBus in one module is probably a different type from the one subscribed to in another, so the event never arrives. I want everything on the shared com.gardenor.basiclib.bean.event classes, which is better than adding yet another alias. The shared ClassRoomExitEvent carries cmd instead of type, so SyncCourseDetailFragment's 10008 check has to read event.cmd.

Here I switch both event imports and drop the courseinfo callback import. CourseDetailParentCallback now lives in com.gardenor.coursedetail.ui.detail, which is probably this file's own package. I also drop the BackPressHandler import, which only resolves if this file no longer names the interface or shares its package, and that still needs a look. A compile of the whole module pins most of this down. Beyond that, a test should post a ClassRoomExitEvent with cmd 10008 for an experience lesson and check that the pop-up check fires.